The camera video schedule repository still reads the current home through the old property on the common data repository. That access is being replaced by a function call, so this code has to follow. Its callers also need to be able to receive no schedule data at all from the schedule list request rather than always getting a value.

Each of the three operations in VideoScheduleListRepositoryImpl resolves homeId from commonDataRepository.currentHome?.id, with or0() as the fallback. Those operations are requestVideoScheduleList, deleteCameraSchedule and updateCameraSchedule. The existing comment says that with no current home the id becomes 0 and is still sent. I keep that behaviour and only swap the property access for getCurrentHome(). Every call site here is already a suspend function, so calling the accessor needs no restructuring. I am not adding a local guard that skips the request when there is no home, because that would change what gets sent.

requestVideoScheduleList now returns CameraSchedulesDataType? in both the interface and the implementation. Probably the schedule fetch or the cached value can legitimately be absent, so the nullable type has to propagate instead of being forced non-null. Each caller of requestVideoScheduleList needs a look so it handles null, probably by showing an empty state. Tests should pin down four things:
- With a home present, its id is passed to smartHomeRepository.
- With no home, 0 is passed.
- With update false and a populated cache, no remote call is made.
- A null result reaches the caller unchanged.